Image helpers in Utils leak resources. If compression or flushing in saveBitmap fails, its output stream never gets closed. The image-path lookup never closes its cursor. It also breaks when the query returns no rows or has no DATA column. Streams and cursors should always be released, and a missing row or column should fall back to the URI's own path.

Right now saveBitmap opens a FileOutputStream and compresses the bitmap as JPEG at quality 80. It then flushes and closes the stream by hand. Any exception before the close skips it, and the catch returns "" with the stream still open. Moving the stream into try-with-resources closes it on every path and keeps the same return values: the file path on success, "" on failure. The path lookup calls moveToFirst without checking the result. It reads the DATA column index and passes it straight to getString, so an empty cursor or a missing column (index -1) ends in an exception. The cursor is never closed either.

I'll wrap the cursor use in try/finally so it is closed. I'll return the DATA value only when moveToFirst succeeds and the index is 0 or higher, and otherwise return selectedImage.getPath(). That matches the existing null-cursor branch. I prefer this to try-with-resources on the Cursor because the null case already returns early. Other stream handling, such as the zip download and extraction code, needs the same treatment. Tests should cover an empty cursor, a cursor without a DATA column, and a normal row, and confirm the cursor is closed in each case.